When the search index under /dat03/ cannot be opened, the search screen still lets the user run a search. Submitting a non-empty query then uses a missing engine and can crash. Instead, the user should get the "search disabled" alert again, with no crash.

In the constructor, a failure to build the `SearchIndex` on "/dat03/" is caught. It shows `AlertDialog.showMessage` with the `search_disable` string and leaves `searchEngine` null. The comment there even says the "search" command still calls it. In the search handler, after normalizing and trimming `searchPrefix`, the only early return is for an empty prefix. Everything after that probably dereferences `searchEngine`, so a null engine crashes. I'll add a second guard right after the empty-prefix check that shows the `search_disable` alert and returns. Empty input stays a silent no-op. I'll use `showAlert(..., 1)` in both places so the two alerts match, and fix the comment to say the command repeats the alert.

The test puts the screen into the failed state by setting `searchEngine` to null through reflection. It types a key and presses FIRE, then checks that the focused `AlertDialog` panel text equals `Localization.getString("search_disable")`. It then dismisses the alert, restores the engine, and checks that the normal not_found path still works.